The photo pan-and-zoom view is hard to read and review. Its fields and locals are one or two letters (m, fx, fy, fd, c, d, p, s, r), the touch handler depends on a wildcard static import of the MotionEvent constants, and nothing says what the class is for. Its small state class, PhotoInfo, and the share popup nearby have similar loose ends. I want these classes to read plainly, with names that say what values mean, while panning, pinch zoom, cover clamping and restoring a saved pan and zoom behave exactly as they do now.

PhotoView is an ImageView in MATRIX scale type. It keeps a scale and a translation (tx, ty) and builds its matrix from them. cover() returns the smallest scale at which the drawable fills the view, or 0 while there is no drawable or no size. tryApply() waits for cover() to be positive. If a new drawable has marked the view dirty, it takes a pending PhotoInfo, whose scale is a multiple of cover, or it centres the image at cover scale. apply() then raises the scale to at least cover and clamps tx and ty so the image never leaves a gap. In onTouchEvent, anchor() records the midpoint and distance of two pointers, skipping the one that is lifting. On each move, the view zooms about the view centre by the ratio of the new span to the old, then pans by how far the midpoint moved.

The logic is fine. The trouble is that it is written in shorthand. fx, fy and fd are the focus point and the span. In the move case, x, y and span hold the previous values, and s and r are the new scale and the ratio. In anchor(), n, a and b are the pointer count and the two chosen indices. Reading the zoom arithmetic means decoding every letter first. I will rename them to focusX, focusY and focusSpan, lastX, lastY and lastSpan, newScale and ratio, centerX and centerY, count, first and second. m becomes matrix, and c, d and p become cover, drawable and info. I will also drop the static wildcard import and write MotionEvent.ACTION_DOWN and the others in full, so it is clear where the constants come from. A short class comment will say what the view does: it always covers, one finger pans, two fingers zoom, and a fit or saved state set before the photo arrives is applied when it arrives.

I am choosing renaming and not restructuring. The code already has a natural seam: anchor(), cover(), tryApply() and apply() each do one thing. Splitting the move case into helpers or switching to ScaleGestureDetector would change behaviour in small ways, such as the zoom pivot and how a lifted finger is handled. That is not what I want here. The fall-through from ACTION_DOWN into ACTION_POINTER_DOWN is deliberate and stays.

There are some shadowing traps. In cover() and apply(), I want locals named width and height, for the intrinsic size and the scaled size. getWidth() and getHeight() are method calls, so they do not clash, but I must keep each expression pointing at the right one. In apply(), the clamp has to stay getWidth() - width. In cover(), the division has to stay getWidth() / width. In the same way, the local cover in tryApply() and getInfo() hides the cover() method only by name. Calls still go to the method.

Some removals touch other files. I will drop the one-argument PhotoView(Context) constructor and keep the two-argument one that XML inflation needs. I need to check that nothing builds the view in code. PhotoInfo is losing its no-argument constructor and its default scale of 1. Any caller that relied on new PhotoInfo() meaning "fit" probably has to pass null instead, or pass an explicit scale of 1, so I need to grep for it. While I am near them, I will also replace the wildcard imports in SharePopupWindow with explicit ones and give it a one-line doc. That does not change what it does.

A test should pin down that behaviour is unchanged. getInfo() right after a fit should report scale 1 and a centred offset. A PhotoInfo set before the drawable arrives should come back after layout, clamped. A pinch that tries to go below cover should stop at cover. Panning past an edge should hold tx and ty within zero and the view size minus the scaled image size. Lifting one of two fingers should not make the image jump.